Several request-building methods in the login screen call their Volley StringRequest variable RegisterRequest, even though none of them registers anything. One checks an email (rest_login/cek_email), one handles forgotten passwords (rest_account/lupa_password), and one logs an HR user in (rest_hrd/login_hrd). The name misleads anyone reading or debugging the login flow. Local names should describe what they hold and follow normal Java casing, in line with the same cleanup in other screens. Behaviour must stay exactly the same.

In the login activity, three methods each build a POST request to a different endpoint: rest_login/cek_email, rest_account/lupa_password and rest_hrd/login_hrd. Each one stores its StringRequest in a local named RegisterRequest and then passes it to queue.add. The name looks copied from a registration method. It says nothing true about these requests, and the capital first letter makes it read like a type. The other locals, url and queue, are already plain and generic, so the request variable is the only one out of step.

I'm renaming it to request in all three places. That matches the url/queue/request trio I'm also using for NotificationService's save_token call, where ROUTE, queue1 and sr1 become url, queue and request. I considered endpoint-specific names such as loginRequest or cekEmailRequest. I'm not using them because each method holds only one request, so a generic name is enough, and keeping it the same across files makes the pattern easy to spot. The variable is local and only referenced at its declaration and in queue.add, so nothing outside the method depends on it. The anonymous listeners and the getParams overrides don't refer to it by name, so they stay as they are.

This is a pure rename, with no change to URLs, parameters, progress dialogs or response handling. I don't need a new test. Whatever existing tests cover login, the email check and forgot-password should still pass unchanged. If any of them probably touch these flows, they are what confirm that the rename compiled cleanly and left behaviour intact.